Sharing to Messenger from the social share options goes through a project-local helper wrapper instead of the Facebook SDK's own Messenger sharing dialog. Messenger sharing should use the SDK's standard message dialog directly, so it keeps working and stays consistent with the other Facebook share paths.

In SocialShareHelper, the "Messenger" branch builds a MessengerShareHelper from the messenger package around the activity. It builds a ShareLinkContent from shareText, passes it to the helper's show, and then dismisses LoadingDailog. ShareLinkContent is already the SDK's content type, so the SDK's MessageDialog can take it as is. I will construct MessageDialog(activity) and keep the same content-building and show(content) call. That means importing com.facebook.share.widget.MessageDialog in place of the messenger import. I'll keep the local variable name messengerHelper to keep the edit small.

The dismiss call stays right after show, as it is now. If Messenger isn't installed, the dialog's behaviour is probably up to the SDK, and that is worth checking by hand. Other places that import the messenger package still need a look, and the wrapper may become unused. To test, pick "Messenger" and confirm the dialog opens with the shared URL and that the loading dialog is dismissed.